The SDK's dialog screens do not agree on one dialog base class. LoginDialog and several others use one AwDialog, FloatBallHelper uses another, and each has its own builder method names. The screens should all build on one shared AwDialog with one builder API. Then every dialog is tracked and dismissed the same way, and call sites stop drifting apart.

Right now LoginDialog imports AwDialog from app.core. It builds the dialog with DialogBuilder, sets width 330 and the NullAnimationDialog style, and chains addClickListener for tv_log, iv_logo and iv_close. FloatBallHelper imports a different AwDialog from app.common and uses setOnClick and a style field. So there are at least two dialog classes with different builder vocabularies. There is a new dialog.AwDialog that registers itself in ActivityStack.dialogs under its tag. I want every screen to go through it so tracking and dismissal behave the same everywhere.

For LoginDialog this is a small edit. It switches the import to dialog.AwDialog and renames the three addClickListener calls to setOnClickListener. The builder constructor, setWidth, styleId, show and findViewById stay as they are. I have to check that the new builder really exposes setWidth, a public styleId and a chainable setOnClickListener. I also have to update UserAgreementDialog, PrivacyAgreementDialog, ForgetPasswordDialog and FloatBallHelper the same way. A test should confirm that tapping iv_close still runs onCloseClick. It should also confirm the login dialog shows up in ActivityStack.dialogs while open and leaves it once dismissed.